In GlobalRequestFactory, the success callback of IRequestResultListener names its argument `resultCode`, but callers receive the request code they passed in. The list of permissions still to ask for is named `deniedWRPermission`, though it can hold any permission. Rename both so readers aren't misled about what they hold. Behaviour should not change.

The listener interface declares onSuccess(int resultCode), yet the factory calls listener.onSuccess(requestCode) when nothing is left to grant. The value is the same code stored in `listeners` under requestCode, not an Activity result code. Anyone implementing the interface could think it carries a grant or result status. The local `deniedWRPermission` is built by PermissionUtils.findDeniedPermissions from whatever `permissions` array comes in. The "WR" suggests it is only about write/read storage, which is probably a leftover from the REQUEST_CODE_WRITE_STORE case.

I'll rename the parameter to `requestCode` and the local to `deniedPermissions`. The size check, the array conversion passed to context.requestPermissions, and the fallback success call all stay exactly as they are. A Java parameter name isn't part of the method signature, so implementers of IRequestResultListener don't need to change. There's nothing new to test. The existing flow should still call onSuccess with the original code once every permission is already granted.